The zip receive screen filters and groups items by checking for the number 5 with no name attached. Readers cannot tell which file type that means, and the same raw numbers are scattered across other screens. Type checks should read by meaning, while grouping behaves exactly as before.

Right now groupItems in ReceviceZipActivity skips nulls and keeps only items where isFlag(5) is true. Each kept item joins every group whose isGroupOf accepts it, and an item no group accepts starts a new group. The doc comment also says isFlag(5), so neither the code nor the comment says what 5 stands for. DownloadGroupBean's title switch pairs 5 with the compression string, so 5 probably means the zip/compressed type. I replace the literal with BaseDataBean.FLAG_ZIPMODEL and update the comment to match. I use a shared constant on the bean rather than a local one in this activity, because the same values are checked in ReciveFolderActivity, ReceiveScanner, DownloadGroupBean and ReceiveRecentAdapter, and they all need one source.

This is only a rename. FLAG_ZIPMODEL must equal 5, or the filter will quietly change which items appear. The grouping loop itself stays as it is. In ReceiveScanner some counter names do not line up with the flags they count, for example FLAG_ZIPMODEL increments apk. That probably deserves its own look, separate from this work. A test should check that FLAG_ZIPMODEL is 5, that groupItems keeps only non-null items with that flag, and that the A, B, A case still gives one group.